Removing tickers and callbacks from the game loop misbehaves. Releasing an id can silently drop callbacks registered after it, so other states stop ticking. Removing a ticker from an exactly full list can fail with an out-of-bounds error. A config request made from another thread can be picked up before its two values are written. All three should work: the other callbacks keep running, removal from a full list works, and the loop only ever reads a complete request.

In removeCallbacksById the id test runs before the shift for the same slot. On a match it bumps shift and then copies from i + shift into slot i. After the i-- re-check, that slot is shifted a second time, so the entry that was just moved in gets overwritten. Usually it is replaced by the null left behind, so a callback registered after the released id is lost. The fix is to swap the order. Each slot first takes its shifted entry, and only then is its id checked. A match nulls the slot before shift grows, so the i-- re-check pulls the right entry from the new offset. I keep the existing one-pass, re-check structure instead of writing a separate compaction pass. How matched gets reset between rounds still needs a look.

The single-ticker removal copies callbacks[i + 1] even at the last index, and then nulls callbacks[callbackCount] before decrementing. When the array is exactly full, both touch the slot past the end. I limit the copy to i + 1 < callbackCount and pre-decrement, so the last valid slot gets cleared.

requestConfig raises configPending before writing pendingValueA and pendingValueB. A reader on the loop thread can therefore see the flag with stale values. I make the flag volatile and write it last, so the earlier writes are visible to anyone who sees it set.

Tests should cover two cases. First, releasing an id whose first callback sits before another state's callback must leave that state ticking. Second, repeated add/remove/add rounds that reach a full list must keep the re-added ticker alive.